The app keeps its offline cache (about-us text, news, wishlist, library books, author category lists, side menu data) in a folder on external storage, but the screens disagree about which folder. Some use one folder name and the pager uses another, so data cached by one screen is never found by another. All cached files should live in a single folder named ReaderShelf. Separately, on a first visit to the wishlist with no cached copy, the list and pager never appear once loading finishes. The wishlist should display after the first load.

MoreActivity builds every cache path from Environment.getExternalStorageDirectory() plus a hard-coded "/RajkamalBooks/..." string. That covers about_us, news, wishlists, librarybook and author_books_cat_ followed by a category id. CategoryActivity and SearchActivity use the same prefix, but PagerAdapter uses "/ShopBooks/author_books_cat_". So MoreActivity and PagerAdapter look for the author-category cache in different folders, and each only ever finds what it wrote itself. The product is called Shelf Reads in the UI, and the agreed folder is ReaderShelf, so I am moving every one of these literals to "/ReaderShelf/".

I am doing it as a literal-for-literal replacement at each call site rather than adding a shared constant. The strings are spread across several activities, the adapter, and probably the new Webservice class, which likely writes some of these files. A plain rename keeps the change easy to review. Whatever code creates the directory and writes the files still needs a look to confirm it uses the same folder, or every exists() check will stay false.

The second problem is in GetwishList. The constructor shows the progress dialog only when the wishlists file is missing. onPostExecute then calls yourFile.exists() again to decide whether to build MyWishListAdapter, set it on wishList_listview and create the CustomPagerAdapter from category. doInBackground presumably fetches the wishlist and saves it to that same file. In that case the file exists by the time onPostExecute runs, the check fails, and a first-time user sees the dialog close over an empty screen.

To fix this I am recording the result once, in a boolean field cached, in the constructor, and using it in both places. That keeps "did we start from cache?" stable for the whole task. I considered checking whether the adapter is null instead, but the adapter field is shared with other lists in this activity, such as the news path that calls adapter.notifyDataSetChanged(). It therefore says nothing reliable about the wishlist. The cached-path branch in the code that calls GetwishList already reads the file and fills the list, so the task only has to build the views when there was no cache to start from.

Some edge cases come with this. Users upgrading keep their old files under the previous folder names. Those are simply ignored and refetched, which is acceptable for a cache, but nothing cleans them up. Logout deletes wishlists and librarybook under the new folder only, so any old copies stay behind. If the fetch fails on a first load, cached is false and the adapter is still built over whatever category holds; I am not changing that. I still need to check for other "RajkamalBooks" or "ShopBooks" strings in files I have not touched yet, such as library or product screens.

For testing, I would start with an empty storage directory and a logged-in user, open the wishlist, and check that the list and pager appear once loading ends. Opening it again should then read from the cached file without the dialog. I would also check that an author-category list cached from MoreActivity is picked up by PagerAdapter, and that logout removes the wishlist and library files from ReaderShelf.